Across the guess remote layer, RxJava's Single is imported under the alias gg, so every signature reads as gg<ApiResponse<String>>. The alias says nothing about the type. A reader has to go back to the imports to learn that these calls return an RxJava Single, and the short name could be taken for some project type. I want these interfaces and implementations to name Single directly, so the return types read plainly and match the rest of the codebase. Behaviour, endpoints, parameters and error handling must stay exactly as they are.

In UserFollowApiImpl, each of the six overrides returns gg<ApiResponse<String>>. The only thing gg points to is the import of io.reactivex.Single under that alias. Four of the methods, followUserFb, unfollowUsersB, unfollowUsersF and followUserBb, wrap the Retrofit call in onErrorResumeNext(HttpErrorSingleFunc()). The other two, fetchGuessKind and fetchGuessDetail, return the UserDoneApi Single directly. The alias has no effect at runtime. It only makes the code harder to read. I also don't know why that particular short name was picked, and nothing about it suggests Single.

The fix is to import Single plainly and write Single in every signature. A typealias would not help, because it would only move the unclear name somewhere else. The alias exists in every file of this group. That covers UserFollowApi, UserDoneApi, GuessViewSource and its impl, GuessTypeApi and GuessCountApi with their impls, and MyPubApi, and probably other files too. If some are left unchanged, both names stay in use, so I'll change them all in one pass. Since an import alias names the same type, the interface and impl files do not have to change together, but it's easiest if the whole set does.

These names are all compile-time only, so I'll keep everything else as it is. That includes method bodies, the onErrorResumeNext wrapping, which methods lack it, the argument order in postUserDoneWithVersion, and the Retrofit annotations. I still need to check for any other file that refers to the alias. No behavioural test is needed. The existing build and tests should simply keep passing, and if one checks the return type, it should confirm that these methods still give back an io.reactivex.Single with unchanged results.